In MTToolButton, the key and mouse handlers compare event IDs and modifier bits against bare numbers: 401 and 402 for key press and release, and 16 for the left mouse button. Readers have to rely on the comments to know what these mean. The handlers should use the named AWT constants so the intent is clear and the numbers cannot drift from their meaning. Behaviour must not change.

The space-key handler checks `keyevent.getID() == 401` to show the pressed look and `== 402` on release to schedule the action through the timer. The mouse handler tests `getModifiers() & 16` to decide whether the left button is up, and if so clears `mouseDown` and `globalMouseDown`. The values are correct. 401 and 402 are `KeyEvent.KEY_PRESSED` and `KEY_RELEASED`, and 16 is `InputEvent.BUTTON1_MASK`, which `MouseEvent` inherits. The only problem is that they are opaque. I will swap each number for its named constant. The logic and the timing rules stay exactly as they are, including the `lastFired + 500 + 100` cutoff and the `mouseDown` requirement on release.

I am staying with `getModifiers()` and the legacy `BUTTON1_MASK` on purpose. Moving to `getModifiersEx()` with `BUTTON1_DOWN_MASK` would be cleaner. But the extended modifiers report button state differently on release events, so the clearing condition could change, and this should be a pure readability edit. `BUTTON1_MASK` is deprecated in newer JDKs, which may produce a warning. `KeyEvent` and `MouseEvent` are probably already imported, since the handler parameters use them, but I need to check. The comment that spells out 401 and 402 becomes redundant and could be trimmed. Existing tests for space press and release and for left-button clearing should pass unchanged.